The mall page subscribes to the login so it can fetch its games once the user signs in. Today nothing proves that it drops that subscription when destroyed. A leftover observer keeps a dead page alive and lets it react to later logins. A destroyed mall page should stop waiting for the login.

The mall fragment registers an observer on LoginHelp's loginSuccess LiveData so it can load the games after sign-in. If that observer is tied to something that outlives the fragment, or is registered with observeForever, it stays in the LiveData's observer map after the host is destroyed. The page then leaks and may still react to later logins. The main screen has the same concern, and a counting helper, loginObservers in MainActivityTest, is being added. It reads LiveData's private mObservers map by reflection, so both tests measure the same thing.

The test should pin down two facts. Showing the mall adds exactly one observer over the baseline. Driving the host through pause, stop and destroy brings the count back to that baseline. I compare against a "before" count rather than zero, because other pages or earlier tests may still hold observers. The fragment's registration probably has to be bound to its own lifecycle, or removed explicitly on destroy, for this to pass. That still needs a look.